The wrappers in AnalyticsReporter no longer line up with how EventReporter2 now exposes its reporting calls. The download report made from reportImpression should be keyed by the request's slot key rather than by the AdRequest itself. The ad-event, ad-event-with-extras and generic event wrappers should each reach the reporting call meant for that kind of event. Until this is fixed, the wrappers do not match the reporter's current API, and events may be filed under the wrong type or fail to build.

Each wrapper in AnalyticsReporter records the time, forwards its arguments to EventReporter2.getInstance(context), and prints the elapsed time if it exceeds a very large constant threshold. That timing shape is unclear, but it is not what I am changing, so it stays as it is. The problem is the forwarding targets. reportImpression passes the whole AdRequest to reportDownload. reportAdEvent goes to reportClick. reportAdEventWithExtras goes to a generic reportWithExtras. reportEventWithParams goes to reportEvent. The other changes alongside this one probably reshape EventReporter2's method set, so these calls have to follow it.

I am keeping every public signature in AnalyticsReporter exactly as it is. Callers keep passing an AdRequest, and the adaptation happens inside the wrappers. The alternative would be to push the new EventReporter2 names out to every call site, which spreads the churn for no gain. So reportImpression extracts statusListener.getSlotKey() before handing off to reportDownload. reportAdEvent now routes to reportClickWithExtras, which carries the extra map it already receives. reportAdEventWithExtras routes to reportImpressionWithExtras. reportEventWithParams routes to reportOpen with the same five arguments. One edge case is that getSlotKey() dereferences statusListener, so a null AdRequest now throws here instead of inside the reporter. I still need to check whether any caller passes null.

I also need to confirm that the target methods exist on EventReporter2 with matching parameter types, and that no other wrapper in this file still calls the old names. A test should mock EventReporter2 and assert that each wrapper invokes the intended method. It should also check that reportImpression supplies the slot key string, and that custom and extra maps pass through unchanged.